The settlement tests carry redundant casts where they pull list views out of an activity before reading their rows. The IDE and compiler lint flag these as warnings, and the casts hide real issues among the noise. I want the test code free of these redundant conversions, matching the cleanup going on in the other tests, so the suite reads cleanly. All assertions and test behaviour should stay exactly as they are.

In three places the settlement test fetches a list with `findViewById` and wraps the result in an explicit `(ListView)` cast before handing it to `rowText`. The places are the today-content list on the settle screen and the list on `ChargeHisInfoAct` in two tests. `findViewById` is probably the generic form that infers its return type from the target. If `rowText` takes a `ListView`, the compiler already infers `ListView` at each call site, so the cast adds nothing and is what lint reports. I'll drop the casts and keep everything else as is. I'll do that rather than loosen `rowText` to accept a plain `View` and cast inside it, because the parameter type is what lets inference work and keeps the check at the call site. The same kind of tidy-up is happening in the map navigation test, where a single-use `Intent` local and its import go away.

Two things still need a look. I have to confirm `rowText` has no overloads, because without the cast an overloaded call could become ambiguous or bind to a different method. I also have to check whether the `ListView` import is still used anywhere in the file, and remove it if not, or it just becomes a new warning. No new test is needed. The existing assertions on the row text and on the remaining-amount text should pass unchanged, and that shows behaviour is untouched.